The generated element classes use the generic parameter name `obj` in their append methods. That tells IDE hints, generated docs and readers nothing about what is being appended. The parameters should get descriptive names that match the element type, so the public API reads clearly and consistently across the element classes.

In PMTINFOImpl, appendEXTDPMT takes an EXTDPMT named `obj`, casts it to SAX2Aware, passes it to append, and returns this for chaining. The same vague name shows up in sibling classes such as PROFMSGSRSV1Impl and BANKMSGSRQV1Impl. I'm renaming it to `pEXTDPMT` here, which follows the element-type naming used elsewhere. Only the identifier changes, in the signature and at the one use site. The cast, the append call, the return and the comment about ClassCastException all stay as they are. Callers are unaffected because Java doesn't bind by parameter name.

I don't want to change the cast or tighten the parameter type. That would alter behaviour, and this is meant to be a readability change only. If the file has a javadoc @param tag for this method, it has to be updated as well, so I'll check for one. Existing tests should pass unchanged. At most, a test could confirm that append still chains and still throws ClassCastException for a non-SAX2Aware argument.